A pano that was uploaded from another device and then shows up in the "my" list after a pull has no local copy on this phone. Opening it in the viewer, or playing a tour that includes it, does not show the picture, because the viewer only looks on the device. Such panos should load from their web address so they can be viewed and shared like any other pano.

Today SphereBody.load asks ImageLoader for the local copy when the pano is not marked fromNetwork. When there is no file, the image-format callback gets null and hands a null bitmap to the listener. The viewer test hides this problem. It writes the pano's small image to the SD card at its thumbnail path with SDCardUtil.panoToSdcard before clicking the row, so it never exercises the case where the copy is missing. I want to keep the local-first order and add a fallback. When the local load yields null, the pano is not yet fromNetwork, and panoUrl starts with "http", I set fromNetwork and call loader.loadPano with the same callback. Setting the flag prevents a second retry. Checking the prefix keeps plain file paths from being fetched over the network. A simpler option is to treat every pulled pano as a network pano, but then panos that do have a local copy would be fetched again.

The callback has to call the loader, so I move the ImageLoader.getInstance() call up above the callback. It stays on the main thread. For the tests, the viewer test should drop the SD-card seeding and still load and share the pano. The tours test should mix one local pano with one pulled from another device and check that both play.